Across the Compose screens, the composer's remembered-slot read is spelled as the opaque `composer.P()`, pulled in through an import of `p0.P`. This makes the remember and composite-key-hash logic hard to read and review. The call should read as `rememberedValue()` everywhere it appears.

In this file, `composer.P()` is used in two places. One compares the stored value against `compoundKeyHash` to decide whether `updateCompositeKeyHash` should run. The other fetches the remembered slot to decide whether the onSelect wrapper gets rebuilt, which happens when `selectChanged` is true or the slot is `Composer.Empty`. Both are reads of the remembered value, so I am calling it `rememberedValue()`. That leaves the `p0.P` import with no use, and I am dropping it. The conditions themselves do not change: the inserting check, the `!=` comparison and the `Composer.Empty` test all stay exactly as they are.

Renaming only this file would leave the codebase inconsistent. The same rename is needed wherever `P()` appears, covering the Kotlin lambdas, the Java `CollectionScreenContent`, and one file that imports `p0.P` twice. I am keeping the opaque `g` and `t` calls for now, since renaming them needs its own check of what they do. Any test should confirm that the key hash is still written only when inserting or when it differs. It should also confirm that the wrapper is still reused when onSelect has not changed.